The content template screen no longer compiles against the current shared UI components. The signatures of PrimaryCta, FullScreenGalleryUi, TuiLoadingIndicator and GenericUpsErrorScreen have changed their parameter names, and the screen still calls them with the old ones. Update the call sites so the screen builds again and keeps its behaviour. The CTA, gallery, loading and error states should look and act as they do now.

ContentTemplateUiScreen and its helpers call the shared components with named arguments that those components no longer accept. The CTA passes its button text through textContent. The full-screen gallery receives urlList, startIndex and onBackClick. The loading state passes fullScreen = true. The error screen passes errorTitle, errorBody, retryLabel and onRetryClick. The parameters seem to have been renamed in one sweep across the codebase. Other screens are moving to new names in the same way: the empty-state behaviours, EmptyStateViewConfig, and the hotel check-in retry. So this is a mechanical rename and not a change to the UI. I could wrap the components or add overloads with the old names. That would keep two vocabularies around, so I'll switch the call sites directly. The new names are text for the CTA; images, initialPage and onDismissGallery for the gallery; visible for the loading indicator; and title, subtitle, buttonText and onRetry for the error screen.

The values stay the same: the same strings, content.listOfImages, content.currentImageId, and viewModel.onGalleryClose(it). One mapping needs a closer look. The old flag was fullScreen and the new one is visible, and the two words don't mean the same thing. I should check that TuiLoadingIndicator(visible = true) still fills the screen the way the old call did. I also need to confirm that onDismissGallery still hands back the page index that onGalleryClose expects. A screenshot or UI test should pin the loading, error-with-retry and gallery states. Each test should check that retry and gallery dismissal still reach the view model.